Account screens still start their network requests with the old `subscribe` style on lifecycle-bound calls. That includes guest login and the guest upgrade in the login presenter. All of them should use the request style the rest of the network layer uses. Callbacks must still run only while the screen's lifecycle owner is alive.

In the login presenter, an empty `guestToken` leads to `AccountApi.api.upgradeGuest()`; otherwise it calls `guestLogin(guestToken)`. Both calls go through `bindLifecycle(getLifecycleOwner())` and then `subscribe` with a `RequestCallback2<Login>`. On success they apply the login state through `LoginUtils.applyLoginState`. Other account presenters use the same pattern: account security, third-party bind/unbind (including `ThirdUnbindCallback`) and trade-password reset. So I'll switch every one of them to `enqueue` together, rather than keeping `subscribe` as an alias and ending up with two names for one action.

The callbacks, the branch on `guestToken` and the lifecycle binding stay as they are. Only the dispatch call changes. I still need to check that `enqueue` on the bound call delivers on the same thread and drops results once the owner is destroyed. A test should cover both guest branches applying the login state and confirm no callback arrives after the owner is gone.